Image loading across the app goes through two helpers: ImageLoader and ImageLoader2. The info-flow ad pager, forum lists, weather card, background pickers and topic pages still call ImageLoader2. Callers should use the one ImageLoader utility, so there is a single place to maintain and image behaviour stays consistent from screen to screen.

In InfoFlowPaiAdPagerAdapter, onBindImage calls ImageLoader2.loadImage on the SimpleDraweeView with ImageLoader2.buildUrl(item.getImage() + "") at 600 by 600. The sibling InfoFlowAdPagerAdapter makes the same call. Several other callers pass plain strings or "res:///" resource URIs to ImageLoader2.loadImage with their own sizes. These include ForumDetailAdapter, SubforumAdapter, InfoFlowWeatherAdapter, the person-background screens, ForumListActivity and HomeSpecialTopicActivity. Consolidating means swapping the import and the class name at each call site and leaving the arguments alone. The sizes, the string concatenation and the empty-icon fallback then stay exactly as they are.

This only works if ImageLoader offers loadImage(SimpleDraweeView, String, int, int) and buildUrl(String) with the same meaning as ImageLoader2, and I still need to confirm that. Concatenation keeps turning a null image into the text "null", and that is unchanged here. Before deleting ImageLoader2 I'll search for any remaining references. A check should confirm that ad banners, forum logos and res:/// backgrounds still load at the same sizes.